Error reports from the TV guide code, such as the program events grid, the grid icon service and the guide database and calculator classes, pass a bare literal 3 to the exception logger to say which module the error came from. Nobody reading these calls can tell what 3 means, and a typo would send reports to the wrong module unnoticed. The guide's exception logging should state its module by a readable name, and the logged module should stay the same.

In ProgramEventsGrid there are three catch blocks, and each calls Logging.exceptionLogger with the method name, the exception, LOGGING_LEVEL.ERROR, THREAD_INFO.BACKGROUND_THREAD and a trailing 3. The other guide classes use the same 3, including GridIconService, TVGridDBAssistant and TVGridCalculator. Some of those calls pass a message string instead of an exception. The 3 is a module code: every caller has to remember which module owns that number, and nothing stops a wrong one.

I want a named ModuleId in the common package, with GUIDE standing for the guide module. Each guide call will pass ModuleId.GUIDE, and each file gets the import. I'd rather keep this on the ModuleId type than add another int to OptimumConstants next to LOGGING_LEVEL and THREAD_INFO, because grouping module ids there keeps other modules from reusing numbers. I still need to check what type exceptionLogger takes for its last parameter. If it takes an enum, every call site in the project has to move over, including the non-guide ones and the string-message overload. If GUIDE is just an int constant, the existing call sites keep compiling. Either way, GUIDE must map to the same 3 the backend expects. A test should assert that mapping and that a logged guide exception still carries module 3.